The replay tab of the live player builds its own 30-day strip instead of reusing the one WeekFragment already draws. The two copies can drift apart in layout, order or scrolling, and any fix has to be made twice. The replay tab should show exactly the strip WeekFragment produces: the same 30 days, oldest first, today on the right, with taps still filtering the programme list. There is also a title bug. After a replay plays, pressing the FM button returns to the live stream, but the live programme's title has been replaced by the replay's title. FM should show the live title again.

Right now ToListenFragment.onCreateView fetches RecentyBusiness.recently(30). It loops i from 29 down to 0, inflating week_item into weeks_wrap each time, fills in week_name and week_date, and tags each view with the WeekBean as JSON. It then posts a 500 ms delayed scrollTo(1000000, 0) on the HorizontalScrollView so today sits at the right edge. This is a hand copy of what WeekFragment does, and its own comment says "as in WeekFragment". The copy is the root problem. Rather than keep the two in sync, I want the tab to host WeekFragment itself, placed into a container in tolisten_fragment_layout. The class doc already says taps reach the activity's onVodFilter, so the click path belongs to the strip's items and not to this fragment. Handing the strip over should probably keep that path intact, but I still need to confirm it in WeekFragment's layout.

I'll commit the transaction through getActivity().getFragmentManager() with replace. A child fragment manager is the other option. The activity-level manager is what the test queries with findFragmentById, and replace means recreating the view won't stack extra copies. The container lives inside this fragment's view, which isn't attached yet when onCreateView returns. Because commit is asynchronous, the transaction should run after attachment, but that timing is worth watching. The layout needs a week_container view. The strip's ids, weeks and weeks_wrap, must then come from WeekFragment's own layout so that lookups still find them. With the local list gone, today is taken from recently(1).get(0).getDay(). That probably matches index 0 of recently(30), since both lists start at today. The now-unused imports for HorizontalScrollView, TextView and WeekBean can go.

The FM bug comes from the replay path. When a programme plays, the code calls app.setLive_title(program.getTitle()) alongside setDescription. The comment notes the live URL is kept so FM can return to it, but the live title is overwritten. I'll drop the setLive_title call and keep setDescription, setPlay_live(3) and setUrl as they are. That way the replay still shows its own title while playing, and FM can restore the live programme's title.

The activity test should check three things. First, the fragment in week_container is a WeekFragment. Second, weeks_wrap still has 30 children, with the last one today and the one before it yesterday. Third, after a replay has played and been seeked, clicking imageview_fm sets the app URL back to the live stream and makes the content text read "正在收听：" followed by the live programme's title.